In the change-password form, validation keeps going after it finds an empty old password or a new password equal to the old one. It runs the later checks, which can overwrite or add to the error state. These two failures should stop validation immediately and report the form as invalid.

Right now `validateForm` sets `oldPasswordEmpty` when the old password is empty, and it posts the same-password message with `newPasswordInvalid` when old equals new. In both cases it falls through into the `PasswordValidator.validate` checks and the mismatch check. So a form with an empty old password, or with a reused one, can still end with later checks running and their results overriding the flags. The doc comment even says these early checks "do not return", which is the behaviour I want to end. The smallest fix is to return false right after each of those two checks sets its flags. I also need to reword the comment so it says they return false.

Making them return means the remaining checks never run for these cases. The same-password message is then the only error shown for a reused password. The existing inline comment about keeping that text when old equals new probably becomes moot, and I should take another look at it. One edge case: an empty old password with an empty new password now returns at the first check. Tests should assert false and the matching flag for an empty old password and for old equal to new. They should also assert that the new-password validator message does not replace the same-password message.